The WeChat pay, mini-program pay, share and login classes each expose their current instance through a public static field with a long pinyin name. The names differ between classes, are hard to read and say nothing about the field's role, and every WeChat callback screen has to repeat them. I want one plain name used consistently across all four classes and their callers, with no change in how pay, share or login results are delivered.

Each of TOWxPay, TOXSWxPay, TOWxShare and TOWxLogin keeps a public static field that its constructor sets to this. TOWxLogin also sets it again in login(). The WeChat entry activities reach the live object through that field. WXPayEntryActivity calls HandleInstance from onCreate, and from onNewIntent after setIntent. In onResp it maps errCode 0 to a success result, -1 to "支付失败", -2 to "取消支付" and anything else to "未知错误", each through HandleResult. WXEntryActivity reaches login, share and mini-program pay the same way, but login goes through HandleIntent and OnLogin, and share and mini-program pay pass errCode == 0 and errStr to HandleResult. The only problem is naming: three classes use one unclear pinyin name and TOWxLogin uses a different one, so readers cannot tell at a glance that these are the same singleton pattern.

I'll rename all four fields to Instance and keep them public static, with the same assignments. I'm not adding a getter or a shared holder in TOWxApi because either would change the access pattern and touch more code than a rename needs. The callers to update are the two entry activities, at every call site. Because the fields are public, app code or other modules may also refer to the old names, so I need to search the whole project for them. For verification, the build must compile. A pay callback test should confirm that each errCode still reaches HandleResult on the most recently constructed TOWxPay with the same success flag and message, including when the intent arrives through onNewIntent.